The hand-kept binding classes, such as AuthorsLabelBinding, claim to implement ViewBinding but point at a local binding package, and several never expose their root view. They should be real androidx view bindings that hand back their root, so callers can work with any binding the same way.

Today AuthorsLabelBinding imports ViewBinding and ViewBindings from a bare binding package instead of androidx.viewbinding. Its private constructor takes the root LinearLayout, an authors TextView and the two kept fields. It stores only followButton and listContainer and drops rootView. That means it cannot supply the getRoot() that the androidx ViewBinding interface requires, so it can't serve as a standard binding. I'll switch the imports to androidx.viewbinding and keep the root in a new private final LinearLayout field. I'll also add an overriding getRoot() that returns it with the narrower LinearLayout type, the way the generated androidx bindings do. I'll keep authorsLabel checked but unstored, since the class comment promises that.

The same fix has to go through the other bindings. Classes like AuthorBioBinding, BottomToolbarBinding and ArticleFabBinding also drop their root and need the field. Merge-style ones like ArticleFooterBinding already keep rootView but still need getRoot() returning View. Some, such as the feedback and internal-link bindings, probably only need the import change, but I still need to check them. A test should inflate the layout, call bind(), and check that getRoot() returns the same view and that followButton and listContainer resolve.